The used-car screens load car thumbnails through several different old helpers. The compare pager's rounded car thumbnail should go through the same single Glide-based image loader that the compare list and favorites now use, so that image loading behaves the same everywhere.

In CarComparePagerAdapter, each page binds a car. If the car exists, the thumbnail is loaded with ImageUtils.loadRoundedImage, using the small image URL or null, with a corner radius of DimenUtils.dip2px(2.0f). Nearby classes are being moved off their own helpers (ImageUtils.loadImage, ImageLoader.load) and onto ImageLoaderHelper. If this adapter stays on ImageUtils, that old utility stays in use for this one call. The shared helper already has displayRounded, which takes a view, a URL and a radius in pixels, so I can swap the import and the call and change nothing else. That is easier than adding a rounded mode to display or leaving the old utility in place.

Edge cases. A null small image still goes to displayRounded. Glide accepts a null model, so this should clear the view or show its error state. I should check that it does not throw. displayRounded clamps the radius to at least 1, so a very small dip value does not break the RoundedCorners transform. The text bindings do not change. A test should check that a car with a null image does not crash, and that a valid URL shows with rounded corners. I still need to look for other callers of ImageUtils.loadRoundedImage before deciding whether to remove it.